In the blend screen, touching a sticker that was added earlier does not bring it to the front or make it the one being edited. The touched sticker should move to the end of the sticker list and become the active sticker, so that what the user touches is what they work on.

In BlendActivity, addSticker makes the new view the activeSticker, and the stickers are kept in the stickerViews list. When a second sticker is added, the first one is no longer active. What I want is for an ACTION_DOWN on an older sticker to take it out of its place in stickerViews, append it at the end, and make it activeSticker. The list order probably follows the drawing order, so moving it to the end should also put it on top. The touch handling still needs a look, so that the list, the view hierarchy and the edit state stay in step. It should not be done by a second field that tracks the selection on its own.

The test puts two stickers on a grey 60×60 underlay and idles the main looper so they get laid out. It then touches the centre of the first sticker. It checks with assertSame that this sticker is now at index 1 of stickerViews and is also the activeSticker. Using the same bitmap for both stickers means only the object identity tells them apart, which is what the test asserts.